Cleaning and listing are only tested with a handful of installed packages. On devices with many apps, the root shell may be restarted partway through, and packages past that point could be skipped or mis-measured. I want coverage showing that every package is cleaned, reported, and listed correctly when over a hundred are installed.

The existing tests in CleanTest install one or two packages, call cleanNow, and check files and notifications. Nothing exercises a large package set. If the shell session is recycled after some number of commands, which is probably what "across shell restarts" needs to cover, a package near the end is where a dropped or stale result would show. I'll install 120 packages, spread internal cache files every tenth package up to com.example.app110, and put external cache files on every fifteenth. Then I'll assert that every internal file is gone and that the last one, app110, has a recorded cleanedPrevInt of at least its size. Lower bounds on the notif_int_amt and notif_ext_amt totals (48 and 32) catch any package that was skipped silently.

The same test then recreates the caches with size 8 and opens the packages list through StartTest. After finishing mListerTask, I expect 121 rows, the 120 installs plus probably one package already present, and sizeInt of at least 8 for each cached package. That shows the lister also covers the whole set and reads fresh sizes rather than stale ones. I use bounds rather than exact sizes so that the test does not depend on how the block-size rounding works.